The related-programs presenter no longer compiles against the current project. Its imports point at packages that have moved. Its result listener is extended as if it were a class. It calls a view method and reads a response field that have been renamed. Bring it back in line so the related-programs tab builds and shows programs again.

Right now RelatedProgramPresenter imports ErrorMessages from a bare simulate package and DefaultMessages from messages. It subclasses RequestTask.ResultListener with a constructor call, as though it were an abstract class. On success it passes data.relatedPrograms to view.setPrograms. The surrounding code has moved on. The fragment now implements setProgramData, and the other call sites have shifted to new package paths such as app.attrs. So the presenter probably fails to resolve its imports, its supertype and its display call.

I'll import ErrorMessages from app.player.simulate. For DefaultMessages I'll alias app.error.ErrorMessages rather than rename every use, so the catalogErrorMessage fallback stays readable and doesn't collide with the simulate ErrorMessages. I'm dropping the parentheses because ResultListener is presumably an interface now; that needs a look. The success path should read data.programs, which I still need to confirm exists on SectionResponse, and call setProgramData. A test should check that a successful response reaches setProgramData with the response's program list, and that the error-code path with ERR0x0000703 still falls back to catalogErrorMessage.